Several members of the game view are named for things they do not do, which makes the canvas code that calls them hard to follow. The method that configures the title mode, the one that stops sounds and loads the level, the title-mode draw routines for the end screen and the high-score table, and the field that holds the hero chosen on the selection screen all carry misleading names. Please give them names that match their actual behaviour, so that readers of the game loop can trust what they see. Gameplay must stay exactly the same.

The canvas code calls into the scene object, a GameView, using names that point the wrong way. During setup it calls setupMode(fightMode), but what that call really does is set the view's title mode. In the level-advance logic, when frameCounter reaches 30, it calls resetForLevel both on the bonus-level branch and on the normal branch. That routine stops the sounds and starts the level load, so "reset" undersells it. In the paint switch, the titleMode branches call drawFighterSelect and drawFightResult, yet in title mode these draw the end screen and the high-score table. The key handler changes scene.difficultyIndex on up, down, left and right. That value is the hero being picked, not a difficulty.

Nothing here is a logic fault. The cost is in reading: anyone tracing the level transition or the title screens is misled by the names. I plan to rename them in GameView, the owner, as setTitleMode, stopSoundsAndLevelLoad, drawEndScreen, drawHighScores and selectedHero, and update every caller. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one action and keep the misleading ones alive. Everything else in the selection handler stays as it is. The index is still a byte, it still goes up modulo 7 on one set of keys, and it still wraps from -1 to 6 on the other.

The change has to land in GameView together with this class, or the build breaks. Other code that reads the old field or method names probably exists, and I need to search for it. The hero index might be read when the game starts, so that path needs checking as well. The comment above the selection keys still speaks of difficultyIndex, so I should look at whether it needs new wording too.

Since behaviour must not change, tests should compare against the current behaviour. Hero selection should still cycle through 0 to 6 in both directions and wrap at each end. At frame 30, both the bonus-level and the normal path should still stop sounds and load the level. The title-mode paint cases should still draw the same screens as before.